The view binding classes in the core databinding package inflate their layouts through a separate LayoutIds holder, not through the module's own R.layout resources. Every binding, including the welcome screen's, should inflate its layout straight from the module's R.layout identifiers. That keeps the bindings tied to the real layout resources.

Today ActivityWelcomeBinding.inflate calls inflater.inflate with LayoutIds.activityWelcome, which comes from a resources.LayoutIds class. The class Javadoc also names that constant. The sibling bindings use the same pattern: item8622Appoint, item8613Records, activityWebview and the rest. So the fix is the same mechanical rewrite in each of them. I import com.pritarel.core.R, drop the LayoutIds import, and reference R.layout.activity_welcome using the resource's snake_case file name. The doc comment gets the same new reference.

I am keeping app.resources.ViewIds for the per-view lookups. Moving those to R.id is a separate concern, and I would have to check that every id resolves. The attachToParent handling stays as it is. Once all bindings stop referring to LayoutIds, it is probably unused, but that still needs a look. A test that inflates each binding should confirm it returns a non-null root with the expected child views.